Several task classes hold their `NetworkChecker` in fields named as if they were something else, such as `cacheManager`, `database` or `cacheKey`. They also hold their `Context` in oddly numbered fields like `context2`. Readers are led to think these tasks touch a cache or a database when they only perform a network check. The field names should say what the fields hold, and behaviour should not change.

In `ChildrenFileInfoTask` the constructor stores `params.context` in `context2`. It builds a `NetworkChecker` from that context and keeps it in `cacheManager`. `requestChildrenInfo` passes that checker to `FileApi.getChildrenFileInfo`, and `applyPrivateFolderName` uses `context2` to fetch the private folder string for root folder nodes. Nothing here caches anything, so the name `cacheManager` misleads. The `2` suffix is unclear, since the class has no other context field. I rename the fields to `networkChecker` and `context`. That is safe because `context` does not shadow a constructor parameter: the constructor reads `params.context`.

The same misnaming appears in sibling tasks. `MultiPageFileInfoTask` has `cacheManager` and `context3`. `FileSearchTask` and `MultiPageSearchTask` use `database`. `CategoryMultiPageFetchTask` uses `cacheKey`. `IndexMapLoadTask` and `OnlineUrlTask` use `cacheManager`. I give them all the same names so the convention is consistent, and other files likely need the same treatment. The fields are private, so every use lives inside each class and no API changes. The compiler will catch any reference I miss. There is no behaviour to test beyond the existing suite still passing and the project compiling. A quick check that the root folder node still gets the private folder name would confirm I did not mix up the context field.